Every SNMP-polled device class (Atg2Device, MuxDevice, Atg5kPACDevice, AuxCardDevice, ContentLoaderDevice, AcmuDevice, EgcDevice and others) has its own copy of the same reset and poll boilerplate, each with its own logger. The copies have drifted: the "no answer" checks and the log wording differ from class to class. One shared behaviour is wanted, so every device handles a refused reset or a missing SNMP answer the same way.

In Atg2Device, resetDevice fetches the PAC's SNMP util through Atg5kPACDevice.getPacSnmpUtil(this). It then sends ATG_PAC_AIRCARD2_RESET with ATG5K_AIRCARD_SET_REBOOT. If the util is null or the set fails, it logs "Reset request not accepted for" plus the device instance, and then returns super.resetDevice(isSLCSReset) either way. MuxDevice repeats this with its own OID. The others use getSnmpUtil() directly and word the message "accepted by". The logger field exists only for this one message, and the same holds for the data-poll paths. Those paths also disagree on failure: some test isEmpty(), others test size() below the OID count.

I'll move this into LruDevice. The reset helper takes the util, the OID, the value and isSLCSReset. It has to accept a null util, because the PAC lookup can return null. It logs a refusal once and always falls through to the base reset. The poll helper returns null when the answer is incomplete. With both in place, Atg2Device's override becomes a single call, and its Logger import and field can go. A test should check two cases: a null PAC util still results in the base reset, and a refused set is logged but does not stop the base reset. I still need to decide whether a partial GET counts as failure. The stricter size check seems right.